The helper classes for intents and stored flags expose several names for the same operation, such as buildIntent, newIntent, newActionIntent and createActionIntent, or readFlag, isFlagSet and hasFlag. Callers pick different spellings at random, so code is harder to read and search. One consistent name per operation is wanted.

In this activity, onResume-style logic opens HelpNotificationsZeppOSWizardActivity when a known band source is linked and the stored flag is unset, reading the flag through PreferenceStore.readFlag. The result handler for request code 10001 sends a local broadcast built with AppUtils2.buildIntent. Neither call is wrong. The trouble is that other callers reach what is probably the same behaviour through differently named entry points: newIntent, newActionIntent, createActionIntent, and on the flag side isFlagSet, hasFlag and setFlag. I am settling on createIntent for building intents and on getBoolean/putBoolean for flags, because those names describe what the methods return.

Here I only swap in the canonical names and keep the arguments and the default of false as they are. The wizard condition and the broadcast for 10001, which is sent whatever the resultCode, keep their meaning. The same renames go through RemindersActivity, ClickDispatcher2, ZeppOSMenuActivity, DeviceFragment and MainMenuAction. I still need to check that the old aliases really behaved identically before I drop them, including the overload of getBoolean that takes no default. A test should confirm that the wizard still opens only while the flag is false, and that the 10001 broadcast still fires.